The list view models for salvage, materials and repairs each expose their price total, select-all state and enable flag under different names. Each also reports to its screen through differently named callbacks. A single shared list layout and a common screen callback contract therefore cannot be used across them. SalvListViewModel needs to present the same names as its siblings so it can plug into the shared layout and callbacks.

Right now SalvListViewModel keeps its total in salvSum and its select-all box in selectAll. Its constructor sets selectAll from the flag the screen passes in. After the batch update through EvalSalvManager it calls view.refresh(), and its ItemCallback.callBack forwards the type through view.notifyCallback. The sibling view models use yet other names for the same things: refreshList, onTypeItemSelected, onTypeItemClick. The fragments have equally ad hoc method names. The layout shared across these lists wants a per-list total (salvPriceTotal here), plus checked and editable. The screens are moving to a common onProgress/onFinish style of callback.

I'd rather not rename salvSum or selectAll, since other code probably still binds to them. So I'll add final aliases that point at the same observable instances. That way the two names can never drift apart. editable is a new ObservableBoolean, seeded from the same constructor flag. SalvListCallback has to be updated to declare onFinish and onProgress, and its implementers need renaming; I still need to check those. A test should confirm that setting salvSum is visible through salvPriceTotal. It should also confirm that editable matches the constructor argument, and that the batch update and callBack reach onFinish and onProgress with the type.